When the member purchase screen is recreated, for example after rotation or returning from the background, the last WeChat or Alipay order is delivered to the screen again. The payment then starts a second time. Each order should start one payment only, however often the screen is rebuilt.

MemberActivity observes mWechatData and mAlipayData on MemberViewModel. The view model survives recreation, so the new activity's observers get the last stored order at once. The WeChat observer calls WechatHelper again with that order. The Alipay observer starts a new Thread running PayTask.payV2 again, and it does so even for a null value. The cause is that these LiveData values act like state, but they are really one-off events. I could add a wrapper for single events. The smaller fix is to clear the value inside the observer once it is handled. Setting it to null triggers another dispatch, so the Alipay observer now has to return early on null, as the WeChat one already does.

The same observers exist in BuyMaterialActivity and MaterialDetailActivity, so they get the same treatment. The tests currently wait for mWechatData to be non-null. That value no longer stays set, so they should wait for the server to record the order and then let the main looper run.